Tapping a link inside the in-app web view does not open the tapped page. Instead the view reloads the page it started on, with the ticket parameter attached, so users cannot navigate within web content. Tapped links should open their own target.

In shouldOverrideUrlLoading, both branches build the address to load by starting from newUrl, not from the url the WebView passes in. newUrl is probably the fragment's starting address, so every navigation rebuilds that page plus "ticket=" and calls view.loadUrl on it. The main branch then returns super.shouldOverrideUrlLoading with the rebuilt string. That probably returns false, which lets the WebView also handle the original request alongside our own loadUrl. The result is either a redirect back to the start page or two competing loads.

The fix is to start both builders from url, so the ticket is added to the page actually requested. The main branch should then return true, because we have already called loadUrl ourselves. The null-hit-test branch already returns true. The choice of "?" versus "&" and the domain check still look at newUrl, not url, so that logic needs a separate look. A test should tap a link and check that loadUrl receives that link's address with the ticket added, and that the page loads only once.